The MultiFunctionSeekBar misbehaves in three ways. Listeners get raw progress even when an offset is configured. The thumb width comes out as 0 when the thumb is set before layout. Horizontal moves are sometimes swallowed, which makes dragging stall. The bar should report offset progress and track the thumb and touch moves reliably.

The change listener adds progressOffset only when useOffset is true. A bar that has a nonzero progressOffset but never turned on useOffset therefore reports raw progress, so the documented example of offset -50 and progress 70 giving 20 does not hold. I'll also report the offset value whenever progressOffset is nonzero. Where useOffset gets set still needs a look, but widening the condition avoids depending on it. When setting the thumb, the width is read from thumb.getBounds().width(). Before layout the bounds are empty, so thumbWidth and anything derived from it become 0. getIntrinsicWidth() has no such dependence on layout, so I'll use it.

In the move handling, a move with x == lastX is consumed early, but lastX is never updated in that branch. It stays at its old value, so the comparison goes wrong and a later move to that same x gets dropped. I'll assign lastX = x after the check. Tests should cover three things: offset reporting with useOffset off and a nonzero offset, a thumb width that is nonzero when set before layout, and a sequence of moves returning to an earlier x that still reach the SeekBar.